When a live room is rotated to landscape, the video player is twice as tall as it should be. It should be exactly as tall as the screen was wide in portrait, so the video fills the landscape screen instead of overflowing it.

The player view, pLVideoViewFragment, gets a new height when the room's onConfigurationChanged sees landscape. Judging by the symptom, the height is probably computed from the portrait width but then scaled a second time, possibly by applying the density to a value that is already in pixels, or by doubling it. At xhdpi a 360dp-wide portrait screen is 720 pixels wide, which matches a factor of two. I still need to check exactly where that value comes from before fixing it. The fix should take the pixel width straight from getDisplayMetrics() and not convert it again.

The only change here is a regression test in ElecLiveTest. It pins the device to w360dp-h640dp-xhdpi, opens the room and records widthPixels. It then builds a Configuration with ORIENTATION_LANDSCAPE, calls onConfigurationChanged directly, and checks that the player's layout height equals that width. It also checks that the width is 720, so the test fails loudly if the qualifiers stop applying instead of passing for the wrong reason.